The draggable media grid refers to its image display options and grid spacing decoration through short, opaque names (com.f.a.b.c_2, com.arecyclerview.h). That makes the code hard to read and keeps it out of step with the rest of the app. It should use the readable library types instead, with no change in behaviour.

Today DraggableMediaGrid stores its image options in a protected field typed com.f.a.b.c_2. It also adds com.arecyclerview.h to the three-column RecyclerView as an item decoration, passing 0 and AppUtils.dpToPx(context, 2). Neither name says what the thing is, and the same cryptic types turn up across other adapters and activities. Those places are moving to com.nostra13.universalimageloader.core.DisplayImageOptions and to named ARecyclerView and HttpClient APIs. I retype the imageLoader field as DisplayImageOptions. I swap the decoration for com.arecyclerview.GridSpaceItemDecoration, keeping the same two constructor arguments, so the spacing stays as it is.

The field is protected, so subclasses that assign or pass imageLoader need a look. So does any caller of LocalMediaAdapter.setImageLoader, which now takes DisplayImageOptions. Everything should compile against the new types. A quick check should confirm that thumbnails still load and that the grid still spaces its items by 2dp.